When another app shares several files whose display names match, each copy lands at the same path in our cache directory, so later copies overwrite earlier ones and the results point at the wrong content. Separately, one uri with an empty scheme aborts the whole batch and no result is delivered. Same-named files should each survive, and one bad uri should be skipped while the rest are still parsed.

Right now the copy step builds its target as the cache dir plus the display name, and the comment on the copy even says a same-named file in the cache is overwritten. If a third-party intent carries two content uris that both report the same name, the second copy clobbers the first, and both result paths end up referring to one file. I'll give each copy its own subdirectory under the cache dir, named with a random UUID, and keep the display name as the leaf so whatever reads the path still sees the original name. That seems better than renaming the file with a suffix or counter, which would change the visible name. The existing isInsideDir check still runs against cacheDir, and a bare ".." now resolves to the cache dir itself rather than escaping it, so I should make sure the check still rejects that case. mkdirs can fail, and the FileOutputStream would then throw, so that path needs a look to see whether it is caught and handled cleanly. The per-copy directories also accumulate, so cleanup deserves a check.

In the loop over uris, a null uri is skipped but an empty scheme returns from run, so no result message is sent at all. I'll make it continue instead. Tests should cover two uris with one display name yielding two distinct files with the right contents, and a batch containing an empty-scheme uri still producing results for the others.